When Android recreates a CommentListFragment, for example after a configuration change or after the process is restored, the works type code it was created with is lost. Later page requests then send a null type to getComment. The fragment should keep its type code across recreation, so that comment requests after a restore still ask for the same works type as before.

At present, newInstance builds the fragment and calls setType(worksTypeCode), which probably just sets mWorksTypeCode. Nothing is put into the arguments Bundle. A fragment the system re-instantiates goes through the no-arg constructor and gets only its saved arguments back. That leaves mWorksTypeCode null, and getResponseObservable then passes null to RetrofitHelper.getHomeApi().getComment for every page. I could override onSaveInstanceState to save the field. The arguments Bundle is the usual way to carry creation parameters, though, and it survives recreation with no extra code. So newInstance should store the code under a key constant as well as keep calling setType.

For reading it back, I'll restore the field lazily in getResponseObservable, and only when mWorksTypeCode is null and getArguments() is non-null. That way a value set directly through setType still wins. It also covers the load-more wrapper, which calls the same method. I'm not certain where the base class first triggers loading, so reading it in onCreate might run too late or be bypassed. A test should recreate the fragment from saved state and check that the restored instance requests comments with the original type code. It should also check that a fresh instance behaves as it does now.